When a service connection is torn down and a new one is set up while the old receive thread is still running, the old thread keeps reading and can tear down the fresh connection when its own receive fails. A failed connect can also leave partial state behind. Reconnects must be isolated from stale reader threads, and failed connects must clean up.

Today run captures this.connection into activeConnection once but loops on this.connection != null. If disconnect runs and a reconnect assigns a new connection, the field is non-null again, so the old thread keeps calling receive on its stale activeConnection. When that receive throws IOException, it calls this.disconnect(), which closes the new connection. The post-parse check has the same flaw, since it only asks whether the field is null. The fix is to key everything on identity. The loop continues only while this.connection == activeConnection, the disconnect on IOException runs only if the field still holds the thread's own connection, and the re-check after parsing returns when the field differs from activeConnection. I prefer this to adding a generation counter because the captured reference already serves as the generation token.

Separately, the catch in the connect path rethrows without cleanup. Calling disconnect there first releases anything partly set up. That assumes disconnect tolerates a half-initialised state, which I still need to check. A test should disconnect, reconnect, force the old receive to fail, and assert the new connection survives.